This bottom sheet manager does not build cleanly. Several imports point at packages that do not resolve, such as `activity.SettingsOption`, `bottomsheet.BottomSheetCallback`, `bottomsheet.BottomSheetDialog` and `provider.Action`. The class should use the real AndroidX, Material and Kotlin types instead.

The shared helper calls are also hard to read. The logging and show/hide calls have names like `j0`, `c0` and `w0`, which say nothing about what they do. They should read clearly, and they should match the same calls in other managers and helpers.

Nothing should change at runtime. Expanding the sheet, toggling cancelability and showing or hiding the subscription loading layout must all behave as they do now.

Right now the manager takes two providers typed as `Action`. It invokes `dialogProvider()` and casts the result to `Dialog?` to toggle `setCancelable(false)` or `setCancelable(true)`. It expands the sheet through `BottomSheetBehavior.from(sheet)` by setting `STATE_EXPANDED`. Each step is wrapped in try/catch and logs the outcome through `f_2.j0(this, ...)`. The subscription loading layout is hidden with `f_2.c0` and shown with `f_2.w0`. The trouble is the imports. `activity.SettingsOption`, `bottomsheet.*` and `provider.Action` are not real library packages, so the file depends on types that do not resolve. The helper names also say nothing about intent.

I want to keep the local names the rest of the file uses, `SettingsOption` and `Action`. So I import the real types under those names: `androidx.activity.OnBackPressedCallback as SettingsOption` and `kotlin.jvm.functions.Function0 as Action`. The bottom sheet types I take straight from `com.google.android.material.bottomsheet`, with `BottomSheetCallback` as the nested class of `BottomSheetBehavior`. The alternative is renaming every use site in the body, which means more churn for no behavioural gain. `Function0` fits because the providers are only ever invoked with no arguments and their results are cast. I still need to confirm it compiles cleanly when used without a type argument.

For the helpers, I call `f_2.logDebug` in place of `j0`, `f_2.hideView` for `c0` and `f_2.showView` for `w0`. These renames only work if the helper object itself exposes those names. Every other caller has to move at the same time, including `AdvancedProtectionManager`, `SecurityActionHelper` (which imports a bare `j0`) and `TimerCallback`, which also switches to `Function0`. I should search the project for any remaining `j0`, `c0` or `w0` calls before building.

There is no logic change, so the checks are about keeping existing behaviour. A compile of the module is the first check. Beyond that, a test should confirm four things:
- Disabling interaction makes the dialog non-cancelable, and enabling makes it cancelable again.
- Expanding sets the behaviour state to expanded.
- Hiding and showing the subscription loading layout toggle its visibility.
- A null binding or null sheet is skipped quietly, and an exception is logged rather than thrown.